The generated binding classes, such as SpaceMemberItemBinding, do not compile. Their default-component overloads of bind and inflate call getDefaultComponent on BindingUtil, but the data binding library provides that method on DataBindingUtil, and these classes have no import for it. The no-component overloads should resolve the default binding component from the library so the bindings build and work.

Today the convenience overloads of SpaceMemberItemBinding (bind(View), inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater)) forward to the deprecated variants with BindingUtil.getDefaultComponent(). BindingUtil is not imported, and the component accessor in androidx data binding is DataBindingUtil.getDefaultComponent(). The simplest fix is to import androidx.databinding.DataBindingUtil and call it in all three places. I am not adding a local BindingUtil shim. A local helper would duplicate what the library already offers and could drift from it.

The same broken reference appears in the other binding classes, so they need the identical import and call fix. FamilySettingFragmentBinding also points at the wrong layout resource and needs R.layout.activity_family_setting. That change belongs to that file, not this one. The comment here that still says "from BindingUtil" should be reworded to match. The deprecated overloads that take an explicit component are unaffected. A test should inflate each binding through the no-component overloads and confirm the result is non-null and bound to the expected root. A plain compile of the module also catches any stray BindingUtil reference.